The remote apps resolver works out whether the configured streaming package has a usable STREAM_APPS activity, but then throws the answer away. The profile manager always reports no remote component. The launcher needs that result kept and exposed so remote apps can actually be launched.

At present, resolveRemoteComponent queries the package manager for the configured package's android.launcher.action.STREAM_APPS activity. It checks that the activity is usable: the application is enabled and the suspended flag is not set, and there is also a system-related condition that I should reread. If it is usable, it builds a ComponentName and does nothing with it. Then it posts an empty lambda to the UI executor. RemoteProfileManager.getCachedRemoteComponent returns null.

I'll make the result a local that starts as null and is set only when the activity is usable. That way a later pass on a suspend or removal broadcast clears an earlier value. I'll publish it through the post that already goes to uiExecutor, into a property with a private setter, so writes happen only on the UI thread and reads there need no locking. The manager then forwards to it. A test should confirm that a system package resolves to its activity after idling the main looper, and that setting FLAG_SUSPENDED and sending a suspend broadcast leaves the value null.